MutilTextView works out its line wrapping in two places: once when it measures the view's height and again when it lays out items for drawing. Both places run the same look-ahead rule on the next item. When a block is next, a new line starts at the start padding. When text is next, the new line starts at 0. Because this rule is written out twice, the two copies can drift apart, and then the measured height no longer matches what gets drawn. I want a single definition of the rule that both passes share, with the wrapping behaviour left exactly as it is today.

Right now the height-measuring method and the drawing path each repeat the same branch. They read the next item's getIndex(). If it isn't -1, the item is a block, and when curL + blockW >= layoutW they reset curL to getPaddingStart() and add lineH. Otherwise they measure the next item's text with paint and, when curL plus that width >= layoutW, reset curL to 0 and add lineH. The only differences between the two copies are a comment and a variable name, so nothing enforces that measuring and drawing agree. A future edit to one copy would quietly break the height.

I'll add a small private helper that takes the next item's position and the current curL. It returns the x where a new line starts, or -1 when the item still fits. Each call site then just sets curL and adds lineH when the result isn't -1. I considered having the helper update curL and curH itself. I decided against it because those are locals in each caller, and returning the start value keeps the helper free of side effects. Using -1 as "no wrap" works only because getPaddingStart() and 0 are never negative. The helper uses `>=` exactly as both copies do now, and it keeps the different start positions for blocks and text, even though that asymmetry looks odd. Fixing it is not part of this task.

Both callers still guard with i < texts.size() - 1, so i + 1 stays in range. A useful test lays out a mix of blocks and text that forces wraps of both kinds, and checks that the measured height equals the last line's curH from the drawing pass.